The "my comments" fragment calls its mode flag isMine, but the matching activity and the shared comment adapter call the same value isWz. Because of this, readers cannot easily see that the fragment and the activity pass the same flag to the adapter. The fragment also keeps a redundant cast when it reads a Comment out of the adapter's data. Please align the fragment's naming with the activity and tidy up that cast. Loading, deletion and display must behave exactly as they do now.

In MyCommetFragment the field isMine is fixed at true. It goes into MyCommentRvAdapter as the third constructor argument. It also picks the branch in two places: loading (loadMyCommentsPage versus loadMyComments) and deletion (deleteComment versus the other path). The comment at the adapter construction even says isMine is passed where the activity passes isWz. That comment is only there because the two names differ. If I rename the field to isWz, it matches the activity and the comment becomes much simpler. The javadoc on the field describes behaviour, not the name, so it can stay as it is.

A rename is safer here than a change of meaning. The flag keeps its value true, and every `!isMine` test becomes `!isWz` with the same polarity. So the same branches run: loadMyComments for loading and, per the field's javadoc, removeComment for deletion. The inline comment in the loading method needs its wording updated to the new name. I should also check that nothing outside the class reads isMine. It has package visibility, so other code in the package could touch it.

In handleItemChildClick, the (Comment) cast on this.adapter.getData().get(position) is redundant if getData() on this adapter returns a list of Comment. MyCommentActivity is dropping the same cast in its handler, which is reassuring, but I still need to confirm how the adapter is typed before I remove it here. There is no logic to test beyond this. A quick check that the list still loads, pages and deletes through the same model methods is enough to pin down that behaviour is unchanged.